When the applicant data form is saved without validation (for example by a TIN action), date fields are sent with whatever text is in them, even when that text is not a valid date. Only real dates should go into the saved values for date fields.

Today, after the error check, the save path builds `ids` from every form item that has an id. It then keeps the `fieldValues` entries with those keys, joins list values with commas, and drops blank strings. Validation only guards the path that returns false. A TIN action saves the form without checking it, so a `CalendarFieldModel` or `DateTimeItem` holding half-typed or malformed text gets sent as a value. I want date fields to count only when their current value really is a date.

The narrowest fix is at the point where `ids` is built. Non-date items keep passing through as before. Calendar and date-time items are kept only when `FormValueHelper.isDate(it, getValue(it))` holds. Filtering at that point leaves the mapping, joining and blank filtering unchanged. I still need to confirm that `isDate` handles every format these items use. A test should save the form unchecked with an invalid date and with a valid one. It should assert that only the valid date appears in the saved values and that other fields are unaffected.